The back/close callback on CardsHeaderComponent is named onAction. The name hides what the callback does: the switcher, title-subtitle-close and stats headers all route their back or close tap through it. Callers across the cards screens already use onBackClicked for this event. Please rename the parameter so it says it handles a back press and matches that shared vocabulary. Behaviour must not change, and call sites need to keep compiling.

Today CardsHeaderComponent takes a parameter onAction: () -> Unit with an empty default. It forwards that lambda to three headers: SwitcherHeaderComponent and TitleSubtitleCloseHeaderComponent get it as onBack, and StatsHeaderComponent gets it as onBackClicked. The KDoc says onAction is shared by those three and carries no sign of which one fired. So the name describes nothing, while the event it carries is always a back/close press. Scaffolds elsewhere in the same cleanup are moving to onBackClicked as the common name, so I rename the parameter to onBackClicked, keep the `{ }` default, and update the KDoc to match. I leave the callback shape alone. Splitting it into one callback per header would be a behaviour change, and the shared, undistinguished semantics stay as the doc describes. The other branches (search, entity card, league detail, parlay editor, else) never touch the callback, so they stay as they are.

Because the parameter keeps its type and default, positional callers are unaffected. Any caller passing onAction = … by name will break and needs renaming. I need to search the project for named uses and update them. This is a pure rename, so a compile is the main check. A test for the header should still confirm that tapping back on the switcher, title-close and stats headers each calls the lambda passed as onBackClicked exactly once.